The error handler in BaseObserver checks failures against classes with opaque names, `n_2` and `u`. It also imports CommonUtils from a package the rest of the app no longer uses. The classes it should match are Retrofit's HTTP error and Gson's parse error. It should refer to them by their real library names, so the mapping from exception to the user-facing message ("网络错误", "解析错误") is readable and links against the shared utilities.

Today onError picks a message by instanceof checks. UnknownHostException gives "没有网络". Type `n_2` gives "网络错误". SocketTimeoutException gives "网络连接超时". Type `u` or JSONException gives "解析错误". ConnectException gives "连接失败". The names `n_2` and `u` are unclear. By where each check sits, `n_2` is probably retrofit2.HttpException and `u` is probably com.google.gson.JsonParseException. I want those real types. Other classes like FourImageLayout and ShowTimeAdapter are being moved to app.util.CommonUtils at the same time, so this import moves there too instead of keeping base.util.

The order of the chain stays the same. That matters because, as the existing comment warns, some of these exceptions may extend others. I still need to check that no other code relies on the old `m.n_2` or `d.j.b.u` types. A test should raise an HttpException and a JsonParseException and assert that onFailure gets "网络错误" and "解析错误" respectively.